The Robolectric tests for MainActivity describe themselves by "Job N" numbers. Class javadocs say "Jobs 1-14", "Jobs 15-20" or "Jobs 21-22", and the test javadocs start with "Job 3:", "Jobs 4 and 7 within…" and similar. Those numbers point to a numbered list that a reader of the test sources cannot see, so the comments say very little to someone who only has the code. The numbering should go away in all of these test files. Each comment should say in words what area or behaviour it covers, so the tests can be read on their own.

Today MainActivityTest opens with a class comment saying it covers "Jobs 1-14" through MainActivity as the start command runs it. Most tests carry a javadoc that begins with a job number. Some javadocs are only a number: "Job 1." on startShowsTheBoardOfTheSettingsSizeModesTurnTextAndAd. Some are a number plus a cross-reference: "Job 3 (and job 4's tap on the finished board)", or "Jobs 4 and 7 within the AI's second". The other test classes work the same way. OnlineMainActivityTest covers jobs 15-20 and MainActivityBillingTest covers jobs 21-22. The numbers only mean something to a reader who holds the list they came from. Anyone reading the tests alone gets an index with no table behind it.

The fix is a wording change in comments only. No test method, assertion or import needs to change. In the class javadoc I replace the range with the areas it stands for. For MainActivityTest those are the game, stats, settings and the menu's screens. I keep the rest of the sentence about AppHost's part and touches through the window. For the online and billing classes the class javadocs already list their areas in parentheses: online play, achievements and leaderboards, then the remove-ads offer and the ad banner. I can lift those words straight into the sentence.

For a test javadoc that is a number followed by a colon and a description, I drop the prefix and capitalise the first word of the description. The description already says what the test pins down. I keep the rest word for word so the meaning doesn't shift. A few comments need real rewording because the number carried the content. "Job 1." alone adds nothing beyond the method name, which already reads as a sentence. I remove that javadoc entirely rather than invent a paraphrase.

Two cross-references need more care. "Job 3 (and job 4's tap on the finished board)" becomes a plain statement: two players on one device, plus a tap on the finished board that starts a new game. "Jobs 4 and 7 within the AI's second" loses its numbers and keeps "within the AI's second", which reads fine because the rest of that sentence names the new game and the rotation. In the billing tests, "Job 21 unpaid and job 22" and "Job 21 paid path" become "Unpaid:" and "Paid:". The test names and the class comment already say which feature they cover.

I considered keeping the numbers and adding the list itself somewhere in the sources. That would leave two places to keep in step, and the tests would still speak in indices. Plain words in each comment describe the test where it stands. I also need to search every test file for "Job " and "Jobs " so no stray reference stays behind. That includes the online test whose comment begins "Job 15 with job 17". It should become a statement that signing out while an invitation shows hides it, and that Back then leaves the app.

Since only comments change, the behaviour the tests check stays exactly the same. I don't need a new test. Compiling and running the same suites confirms nothing else moved. The one check I do by hand is a final search for leftover "Job" wording in the test sources.